When setting the phone consultation price, the amount sent to the server is sometimes wrong. For example, "0.29" can be saved as 28 hundredths, and very large prices can be sent as a tiny number. The saved price must match exactly what the user entered.

Right now the price string is parsed to a Double, multiplied by 100, turned into a string, and cut at the first dot. This causes two failures. Binary floating point makes values like 0.29 times 100 come out just under the whole number, and cutting off the fraction then loses a cent. Also, Double.toString switches to scientific notation once the value reaches ten million. A value like "1.0E7" then splits to "1". The comment says the fraction is "dropped", so the truncation was intended, but it is wrong for these inputs.

I'll replace the string splitting with Math.round on the scaled value and send the resulting Long as a string. Rounding absorbs the floating-point error. A Long's toString never uses exponent notation, so both problems go away in one expression. The comment needs updating to say the value is rounded to the nearest whole number. Inputs with more than two decimals will now round rather than truncate, which I consider acceptable. A test should check that "0.29" sends "29", "12.5" sends "1250", and "100000" sends "10000000".